The protocol transition implementation identifies its features (operation, isOptional, source, target) with bare numbers in its change notifications and in its reflective get, set, unset and is-set handling. Nothing ties those numbers to the feature IDs the behaviour package declares. If the metamodel's feature order changes, or a feature is added ahead of these, notifications and reflective access would silently point at the wrong feature. Feature identification here should follow the package's own definitions so that it stays correct as the model evolves, with unchanged behaviour for the current model.

Today ProtocolTransitionImpl passes the literals 0, 1, 2 and 3 as the feature ID to every ENotificationImpl it builds, both the SET notifications from setOperation, setIsOptional, setSource and setTarget and the RESOLVE notifications fired when getOperation, getSource or getTarget replaces a proxy. The same literals are the case labels in eGet, eSet, eUnset and eIsSet. Anything the switches do not match falls through to super. The numbering carries an unstated assumption that operation, isOptional, source and target sit at those positions in the class's feature list.

That assumption is the weak point. A listener usually works out which feature changed from the notification's feature ID, and reflective callers reach these switches with IDs derived from the EClass. If the metamodel is reordered, or a feature is inserted, the literals go stale. Nothing fails at compile time. Notifications would then name the wrong feature, and eGet or eSet would act on the wrong field or drop through to super. The class is abstract, so concrete subclasses probably number their own features after these four, which makes the base numbering something others build on.

The fix I want is to use the ISMBehaviourPackage constants, PROTOCOL_TRANSITION__OPERATION, PROTOCOL_TRANSITION__IS_OPTIONAL, PROTOCOL_TRANSITION__SOURCE and PROTOCOL_TRANSITION__TARGET, everywhere a literal appears now. I could instead look the feature up at runtime through eClass().getEStructuralFeature, or keep the literals and add comments. The first makes every setter do a lookup and cannot be used as a switch label. The second still lets the numbers drift. The package constants are compile-time ints, so they work as case labels, and they are defined alongside the metamodel they describe. I need to confirm that ISMBehaviourPackage really declares these four, and that the file imports it or sits in a package where the name resolves.

The constants probably equal 0 through 3 for the current model, so behaviour should not change. I still have to check that against the package interface rather than assume it. If they differ, the current code is already wrong and this change alters which feature is reported. The existing semantics stay as they are. eIsSet treats isOptional as set only when it differs from IS_OPTIONAL_EDEFAULT. eUnset restores that default. eSet unboxes (Boolean)newValue, so a null still throws. eIsSet for the references checks the raw field without resolving proxies. The resolve flag in eGet still chooses between the resolving getter and the basicGet variant.

The same cleanup applies to the sibling implementations. ReplyImpl, ReceiveImpl and SendAndReceiveImpl use literal 6 and 7 in their notifications, inverse add and remove calls, container-feature checks and switches. They get their own constants, such as REPLY__RECEIVE, RECEIVE__REPLY and RECEIVE__INTERRUPTING. In the inverse calls the ID has to be the opposite end's feature, not the local one, and the named constants make that distinction visible. Other implementation classes in the package probably use literals too and need the same pass.

A test should attach an adapter to a concrete ProtocolTransition subclass. For each of the four features it should set a value and check that the notification's getFeature() is the corresponding EStructuralFeature from the package. It should also check getFeatureID(ProtocolTransition.class) against the constant. It should cover the RESOLVE notification by loading an unresolved proxy for operation, source and target. It should check that reflective eGet, eSet and eUnset through the package's feature objects reach the right fields. Finally it should confirm that eIsSet for isOptional stays false after an explicit set to false.